The field on Bookmark that holds an article's content id is named `updateTime`. It is filled from the server's "contentid", from the "content_id" column and from the "bookmark_id" column, so it is not a timestamp. The name misleads anyone reading the save, star, range-query and since-URL code. The field should be renamed to say what it holds, with no change in behaviour.

Today `saveArticles` takes the first and last entries of the fetched list and uses their `updateTime` as the range bounds. Those bounds go to `OfflineStatus.resetOfflineRange`, `queryExistingArticles` and `queryIdsWithStar`. It then keys the star-2 check and the existing-row map lookup on each article's `updateTime`. Every value that flows through there is the content id. The JSON parser fills it from "contentid", `ArticleValues` writes it into "content_id", and `LikeArticle` reads it from "bookmark_id" and copies it into `id`. The ordering and range logic works on ids, but the name suggests dates. One spot in `ArticleChannel` even compares it against a variable called `dateTime`. That makes it easy for someone to "fix" it the wrong way.

I'm renaming the public field itself to `contentId` and not adding an alias or accessor. Leaving the old name around would keep the confusion alive. Because it is a public field, every reader and writer has to change together: the parser, `ArticleValues`, `ArticleDbQuery.replaceArticle` and its update helper, `Article.setRead` and the star update, `ArticleRefreshTask`'s since-URL and log, `ArticleDetailActivity`'s unstarred list and `ArticleChannel.findBookmark`. The collection activity's matching loop and its comment also change. The compiler will catch any use I miss. Column names and extras keys stay as they are, so stored data and intents are unaffected. Behaviour should not change at all. A test should check that a parsed list saves with insert, replace or skip decided per content id, and that star-2 rows become star 1.